Suspend entry points in the collector code disagree about the type of their completion handle. Some expect ResumeHandle while callers pass a Dispatchable124. I want every collector and continuation to accept the one shared handle type, so resumption never fails on a type mismatch.

Today the `when` branches 1 and 615 in `MappedCollector` cast `os[1]` to `ResumeHandle`. Both branches then build a `DistinctCollector` around the target and a `Box` preset to `Sentinel.NONE`. Branch 1 forwards the handle to `source.invokeById(200139, ...)`. Elsewhere, continuation parameters already use `Dispatchable124`, for example `DelayedResumer` and `ResumableContinuation2`. So a handle created there probably reaches this branch under a type this cast rejects.

I'll cast to `Dispatchable124<*>` instead. This code only forwards the handle and never reads its value type, so a star projection is enough and no unchecked generic cast is needed. Branch selection and the rest of both branches stay as they are. The same retyping has to happen wherever a completion is cast or declared: `CoroutineUtils`, `FlowPreviewOperator`, `BufferedChunkCollector.create`, the `FlowBuilders` signatures, and the continuation constructors. Otherwise the mismatch just moves elsewhere. A test should drive both selectors with a `Dispatchable124` completion and check that no ClassCastException is thrown. For branch 1, it should also check that the same handle arrives at `invokeById`.